The device family list screen builds its device rows on an in-house adapter and holder pair in the `unnamed` package. Several other screens are moving their lists onto the shared third-party RecyclerView adapter library at the same time. This screen should use that library too, so list code is consistent across the app and the one-off adapter classes can eventually go. How the rows look and behave must not change.

Today DeviceFamliyListActivity gives the devices RecyclerView a vertical LinearLayoutManager and an anonymous SimpleRecyclerAdapter<DeviceListInfo> built over item_family_devices and listInfos. Its convert(RecyclerViewHolder, DeviceListInfo, int) fills tv_name with deviceName and then sets the current-device tag and the rest of the row. The time zone picker, the subscription dialog and the HRM dialog are switching their own adapters to com.zhy's CommonAdapter and ViewHolder, and this screen should match them. CommonAdapter takes the same context, layout and list arguments and has the same protected convert with a holder, the item and the position, so the cleanest move is a straight type swap. That means changing the two imports, the anonymous subclass type and the holder parameter type, and leaving the row logic alone.

The main risk is whether every holder helper the body uses exists on the library's ViewHolder with the same signature. setText does; the calls past the first one still need a look. If the body casts the holder anywhere, or calls anything other than setText on it, that has to be checked as well. Once nothing else imports SimpleRecyclerAdapter or RecyclerViewHolder, both could be removed, which is worth confirming. A quick manual or UI check should show that the row binding stays the same, including the tag appearing only when the cached info has a deviceVO.